When the external login call fails with a 500 error, the manager step mapper reads the error body through an older login-specific error model. It should use the shared account verification error response instead, so that a "B2BUserNotExpectedException" fault is still recognised and routed correctly.

At present ManagerStepMapper takes the error body of externalLoginResponse, defaulting to an empty string, and parses it with Gson into ErrorLoginResponse. It then reads errFault?.type and compares that type with "B2BUserNotExpectedException". The comments say that an empty body parses to null, the safe calls fall through to GONE, and any other 500 also maps to GONE. The need is to parse the body as app.account.verification.ErrorResponse, whose fault property holds the type. I am swapping the import and the class literal and reading fault?.type. I am keeping the null-safe chain, so an empty or unparseable body still falls through. Probably the JSON field name behind fault matches what the server sends. That needs checking, or typeErr is always null.

A test should pin down three cases for a 500 response. A body whose fault type is "B2BUserNotExpectedException" should take that branch. An empty body should map to GONE. A different fault type should also map to GONE.